Several game service methods, in the server-list, server-login and zone services, each carry their own copy of the same check: if the login token yields no user super mark, the request is refused as a token error. Because the text and error code are repeated in each copy, they can drift apart, and a future change has to be made in many places. I want one shared check used everywhere. Callers should see exactly the same refusal: the same message and the same token-expired code.

Right now, in this service and in its counterparts in other modules, each method parses the token with JWTTokenUtils.verifyLoginJwtToken only when the token is non-empty. It then tests jwtLoginVO.getUserSuperMark() == null and throws a CustomIntegerServiceException with the message "用户登录态token错误" and ErrorCodeEnums.TOKEN_EXPIRE.getValue(). The same three lines appear twice here, twice in the sibling ServerServiceImpl, and once in each ZoneServiceImpl. JWTTokenUtils already throws that exact exception in its existing verification code, so it already imports both CustomIntegerServiceException and ErrorCodeEnums. That makes it the natural home for the check.

I'm adding a static requireUserSuperMark(JwtLoginVO) to JWTTokenUtils and having every call site use it in place of the inline if. A base class or an aspect would be heavier than a one-line null test needs, and these services share nothing else. The condition, message and code stay the same, so callers see no difference. When there is no token, jwtLoginVO keeps whatever it held before parsing, probably an empty object, so the missing mark still triggers the refusal. If it could ever be null, the result is the same null dereference as before. The helper doesn't change that, and the initialisation is worth a look.

Once the inline checks are gone, the CustomIntegerServiceException and ErrorCodeEnums imports in these service files are unused, so I'm dropping them. ServiceException stays imported for its other uses. A test should pin down two things. A JwtLoginVO with a null super mark must raise CustomIntegerServiceException carrying the TOKEN_EXPIRE code and the same message. A VO with the mark set must pass through without an exception.